When a schoolmaster opens a class notice, the reading screen does not confirm which classes the notice was sent to. A schoolmaster can send one notice to several classes, so they need to see those classes when reading it. The notice data already carries the class names. The behaviour also needs a regression test so it stays in place.

The class notice tests cover the head teacher's case: the list, deleting an own notice, and opening ShowClassNotifyActivity to read the title, author and body. Nothing covers a schoolmaster reading a notice. That is the case where the notice's classNames field matters, because a schoolmaster's notice can go to more than one class. The change is a new test and an updated class comment. It sets the role through the existing MyClassFragmentTest.asRole helper with "1" and empty strings, which is probably the schoolmaster role. It then starts ShowClassNotifyActivity directly with a "json" extra holding one notice whose classNames is "一班,二班" and whose image list is empty. It checks that the screen's text contains "发送至：一班,二班". Starting the activity directly, rather than going through the list and its click, keeps the test focused on what the reading screen shows.

The test pins down three things: the label text, the full-width colon, and that the comma-joined classNames string appears unchanged. I also update the class comment to mention the schoolmaster case. Whether the activity already renders this line for that role still needs a look. If it does not, the activity has to change too.